The app's list adapters and the tests that inspect them use a recycler-adapter library under unclear, meaningless names (b_2, i(), a(...)). The code should use the library's readable, published API instead, so that adapters, fragments and tests are understandable and maintainable.

In FactorySettingTest, the first gateway row is read by casting the device list's adapter to b_2 and calling i().get(0). That name tells the reader nothing. The same type is used by GatewayTestBase.reopen(), DeviceListFragment and adapters such as ProgramWeekAdapter and MultiProgramAdapter. All of them need to move to BaseQuickAdapter and BaseViewHolder, with the descriptive calls: getData, replaceData, setOnItemClickListener, convert, setText, setChecked and getView.

I am switching everything in one pass rather than adding a wrapper around the unclear names. A wrapper would keep both vocabularies alive, and a half-migrated build would not compile once the old type disappears.

For this test the change is only the import, the cast and the call, which goes from i() to getData(). It is a raw cast, the same as before, and element 0 is still cast to GatewayInfo.

The other adapters in the project probably need the same treatment, and that still needs a look. After the switch, the test should still find the gateway at position 0 and filter thermostats whose thermostatType equals "1".